When a message fails to load on the message reply screen, for example because the server can't be reached, tapping the Facebook share button or the share-details button crashes the app. Both buttons should stay tappable, and the user should still be able to reach the share-details screen, which shows no contact details.

Today the share click handlers in MessageReplyActivity read userMessages.getLocationShared() directly. If the load failed, userMessages is probably still null, and calling it throws. If the message came back without a location flag, unboxing the null Boolean throws too. For the Facebook share, a message that couldn't be loaded has nothing to share, so the handler should just return early. The share-details handler still has to open ShareDetailsActivity. So I treat a null message or a null flag as "not shared" with a null check and Boolean.TRUE.equals and set ShareDetailsActivity.sharedDetails to null. That way stale details from another message never show.

The test sends a message and logs in. It then points AppConstant.BaseURL at an unreachable address and waits for the error toast. It restores the URL in a finally block, taps both buttons, and checks that ShareDetailsActivity starts.